Import aliases that rename classes (for example `StoresForOrderFragment2`) make it hard to tell which real type is used and hide where it comes from. In the providers factory, each fragment a case builds should be readable under its actual class name. Behaviour must stay the same.

`ProvidersFactory` imports `app.order.stores.StoresForOrderFragment` under the alias `StoresForOrderFragment2`, and case 5 builds it under that alias. Case 4 builds a different class that is also called `StoresForOrderFragment`, probably imported from another package. That shared simple name is the reason for the alias. I can't simply drop the `as` and import both classes, because the two simple names would clash.

So I remove the aliased import and write case 5 with the fully qualified name `app.order.stores.StoresForOrderFragment`. Case 4 keeps the plain name. I choose this over renaming one of the classes because a rename would spread to other files for a single call site. Both cases still pass `provider.get() as AssistedFactoryProvider`.

The same cleanup applies to the other aliased imports nearby. Some are plain renames that I can drop outright, such as `OrderRateBinding` and `ClusterIconCache`. Others become redundant once the real name is already imported, such as `OrdersHeaderSection` and `LoadingSection`. Where comments mention an alias, as with `AnalyticsProvider` in KDoc, they should name the real type instead.

A test should check that indices 4 and 5 still produce instances of the two distinct classes, with 5 being the one from `app.order.stores`.